In the message attribute selection component, a user can submit without answering some questions. Only questions that already have an entry are validated, so an untouched question slips through. Every answerable question, meaning duration questions and any question with options, should require an answer. If one is missing, a toast should name it, as blank entries already do.

The submit callback checks only `chooseResultTemp`. It finds the first entry whose value is null or blank and toasts "请选择" plus that key. A question the user never touches never gets a key in the map, so it is never looked at and `chooseResultCallBack` fires with an incomplete result. The comment says as much. To fix this I have to walk `questionsBean` itself and find the first question that has no key in `chooseResultTemp`.

A question counts as answerable if its title contains "时长" (probably a duration picker with no options list) or if its `options` is non-empty. That way purely informational questions stay optional. The blank-value check still runs first, and the missing-key toast uses the same wording with `q.title`. `questionsBean` may be null, so the lookup must be null-safe. A test should confirm that an unanswered options question blocks submission, that an untouched duration question does too, and that a question with no options and no "时长" in its title is ignored.